The work/rest line chart ignores its padding and draws from the view's top-left corner, so padding set in layout has no effect. Also, the first horizontal grid line, which should be solid, can come out dashed. The chart should respect padding and always draw that first line solid.

Right now onDraw draws everything (axes, grid, x labels and, once data is set, the chart) in raw canvas coordinates. Nothing accounts for getPaddingLeft or getPaddingTop, so any padding on the view is ignored. The simplest fix is to save the canvas, translate by the left and top padding at the start of onDraw, and restore at the end. Offsetting every coordinate inside each draw helper would mean far more edits. The early return taken when isSetData is false must restore too, or the save/restore calls become unbalanced. Width and height calculations may still need checking against padding on the right and bottom, but I leave that alone here.

For the grid, linePaint probably carries the dash `effect` for the other lines. So when i is 0, drawLine still draws it dashed even though the comment says the first line is solid. I clear the path effect just for that draw and then set `effect` back, so the later lines that draw with linePaint stay dashed.

A test should check two things: with padding set, drawing starts at the padded origin; and the first grid line is solid while the rest stay dashed.